Across the app, setters and listeners guard their non-null arguments through a helper called `v4_2.f`. The name says nothing about what the helper does, so anyone reading `DeviceInfoData`, `AdmobBean`, the dialog or the video and network listeners has to go look it up before trusting that a null is rejected. Each call should instead state plainly that it is a not-null check on a named parameter. The goal is that every guard is readable where it sits. Rejection of nulls, assignment order and change notifications must all behave as they do now.

Each setter in `DeviceInfoData` (`setBrand`, `setMemory`, `setModel`, `setPixel`, `setResolution`, `setRootState`, `setScreen`, `setStorage`, `setVersion`) calls `v4_2.f(value, "name")` first, then assigns the field, then calls `notifyPropertyChanged` with a fixed binding id. The same `v4_2.f` call guards the `this$0` activity in the video click listeners, the animator values in the progress listeners, the inflater in `PermissionDialogFragment`, and the `<set-?>` setters in `AdmobBean`. Its name is unclear. From its arguments and how it is used, it is probably a parameter null check, and the code already depends on Kotlin's runtime. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in every place. I am not writing a local wrapper with a better name: that would just be a second version of the standard check for readers to learn.

Before switching I want to confirm that `v4_2.f` has the same contract: it should throw on null and carry the parameter name in the message. If its exception type or message differs, callers that catch it would need a look. I keep the name strings exactly as they are, including `this$0`, `it`, `value` and `<set-?>`, so failure messages do not change. In `DeviceInfoData` the import swaps. The check stays first, before the assignment, and the binding ids 12 through 24 stay the same. The assignment-before-notify comment still holds.

The change covers many files, all of which I am touching in this pass. Once every call site is converted, `i6.v4_2` may have no users left, and whether to delete it still needs a look. For tests, I should pin down three things. Passing null to a `DeviceInfoData` setter throws with the parameter name in the message. The field keeps its previous value. No property-change callback fires. A non-null value still updates the getter and notifies the matching id.